The journal actions manager on the main screen no longer builds against the current main-screen APIs. It still calls view-model, manager, settings, colour-picker and error-reporting names that other main-screen classes have already stopped using. Recolouring, renaming, exporting and selecting a journal, and opening the colour picker, should keep working exactly as before, but through the same view model, managers, settings and logging helpers the drawer and the menu manager now use. Until that happens the main activity cannot be assembled, and journal actions are unavailable.

Today the manager extends MainActivityAppendix and reaches everything through getAppState, getManagers, getPreferences and getFilterState. The calls it makes on those objects no longer line up with what they expose. In observe it registers its boolean observer on getLoadingState and its journal observer on getCurrentJournalData. After a recolour or rename it calls updateJournal, selecting a journal goes through setCurrentJournal, and exporting goes through getExporter().export. The colour-picker choice reads isFlowerPickerEnabled, and the palette dialog is handed to getDialogRegistry().getHost().attach with a cast to a type whose name, a_2, is unclear. Soft errors go to ErrorReporter from a reporting package, and the picker classes come from a colorpicker package.

The cause is a broader rename across the main screen. MainActivityAppendix's own getJournal2 reads getAppState().getActiveJournal(), so the active journal is now exposed under that name. DrawerFragment already themes through getThemeManager().getThemeHelper() and reports through app.log.FirebaseHelper. MainMenuManager already reads getBillingStatus where it used to read an auth flag, and it calls getJournalActionsManager. This class is one of the places still on the old names, so I am bringing it in line rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same state, and the neighbours have already committed to the new one.

The mapping is mostly one-to-one. Observers move to getBillingStatus and getActiveJournal, and I keep the existing remove-then-observe pairing so that repeated onResume calls still leave one registration each. updateJournal becomes refreshActiveJournal with the same arguments, and setCurrentJournal becomes setActiveJournal. Export goes through getImportExportManager().exportJournal and stays behind the existing requirePro early return. The picker preference becomes isButtonAdvancedColorpicker, with the same branch: true shows the flower picker, otherwise the palette. The palette dialog gets themed through getThemeManager().getThemeHelper().themeDialogWindow, cast to androidx.appcompat.app.AlertDialog. Picker imports move to the picker package, and ErrorReporter becomes FirebaseHelper.recordSoftError with the same messages.

One thing I want to confirm is that the observer now bound to getBillingStatus carries the same meaning booleanObserver expects. MainMenuManager treats that value as its locked or unlocked gate, so it is probably the right source, but I will read the observer body against it. I also need colorDialog to be an AlertDialog at runtime, or the new cast fails, so I will check what builder.build() returns.

The edge cases stay as they are. In rename, a journal that has vanished or is marked deleted still records a soft error, dismisses the dialog and returns before saving. Recolour still re-reads a fresh journal, sets the colour, saves, and then refreshes. Both paths refresh with the original journal argument, as before. Beyond this file, any remaining callers of the old view-model and manager names elsewhere still need a look, and the build will show them.

Tests should pin down the following. Choosing a colour persists it and pushes a refresh of the active journal. Renaming a journal that has been deleted records a soft error and writes nothing. The preference switches between the flower and palette pickers. Selecting a journal updates getActiveJournal, and export is not reached when requirePro returns false. Resuming twice should leave a single observer on each live value.